StaffMachineActivity controls its two SmartRefreshLayout lists (staff and SN) through single-letter calls, `a`, `D` and `E`, whose meaning is unclear. It also imports `RequestBodyUtil`, `ResponseObserver` and the `subscribe` helper from `app.core.base.*`. The networking helpers are being gathered into `app.net` across the project, so these imports should follow.

The screen should use the refresh layout's readable public methods and the shared package locations. Paging must behave exactly as it does now: refresh disabled, load-more enabled, and "no more data" set and reset at the same points.

Both lists are set up the same way today. `initStaffList` and `initSnList` call `D(false)` on their layout and then `E(this)`. The inline comments on the staff list say these disable pull-to-refresh and register the activity as the load-more listener.

The other calls carry more state:
- In `loadSnList` and `loadStaffList`, `RefreshMode.NoPullToRefresh` calls `a(false)` and resets the page index to 1.
- In `onLoadMore`, `a(true)` is called once the adapter has caught up with the server total.

Nothing in the names says that `a` means "no more data". A reader has to infer it from context, and that is fragile. The imports point at `app.core.base.net` and `app.core.base.util`. Sibling screens are moving the same helpers to `app.net`, so this file probably stops compiling if it stays on the old paths.

I will replace each call with the SmartRefreshLayout method it corresponds to:
- `a` becomes `setNoMoreData`
- `D` becomes `setEnableRefresh`
- `E` becomes `setOnLoadMoreListener`

I will also repoint the imports to `app.net.RequestBodyUtil`, `app.net.ResponseObserver` and `app.util.misc.subscribe`. I considered adding small local wrappers with descriptive names, but that keeps the unclear calls underneath. The library already exposes these names, and the neighbouring fragments and popup use the same direct calls, so matching them keeps the codebase consistent.

The conditions themselves must not move:
- The staff branch compares `staffListAdapter.data.size - 1 >= staffTotalCount`. The off-by-one is probably there because the staff list has a leading synthetic row that the server total does not count, similar to the "全部" entry in the staff popup. I leave it exactly as it is.
- The SN branch compares the full size against `snTotalCount`.
- The `(refreshLayout as SmartRefreshLayout).id` dispatch between `R.id.rfStaff` and `R.id.rfSn` stays as is.

Some things still need a look:
- whether `subscribe` really lives in `app.util.misc` with the same signature;
- whether `app.net.RequestBodyUtil` still offers the method this activity calls, since one sibling screen switches from `createBody` to `mapToRawBody`;
- whether the activity's `onLoadMore` matches the `OnLoadMoreListener` interface it implements.

A test should pin down the following:
- After a `NoPullToRefresh` load, each list has "no more data" cleared and its page index back at 1.
- When the adapter count reaches the limit (total plus one for staff, total for SN), load-more sets no-more-data instead of requesting another page.
- Below the limit, load-more requests the next page.
- Pull-to-refresh stays disabled on both layouts.